When the recognition service reports a match but sends no music entry, the app doesn't show the error. It carries on with an earlier song's title and artist. A match that has music but lacks the external id blocks also fails instead of being saved. Empty-music matches should report "server says empty", and sparse matches should still be saved with empty service ids.

In ResultParser, a status-0 response goes straight to reading the music array. When metadata has no "music" entry, nothing stops it: the bundle is built from whatever title and artist are already set. When music is present, firstElem.getJSONObject on "external_ids" and "external_metadata" throws if either key is missing. So a bare match with only a title and artists probably never reaches the save. I'm adding an else branch that calls notifyError and returns. I'm also reading each block only when it exists and otherwise using an empty JSONObject. Using empty objects lets the existing "absent service resets its id to empty" path run, so I don't need to add separate null handling.

The test should pin down two things. First, an empty metadata object shows errorServerSayEmpty and saves nothing. Second, a music entry with just "title" and "artists" is saved with songName "Solo" and an empty Deezer track id. I'm also renaming the live no-match test so its name matches what it actually asserts.